When a logged-in user logs out and the repository's logout fails, the error travels into the merged login UI state stream and ends it, so the login screen stops reacting to later events. A failed logout should show an error state and leave the stream alive.

Right now onLogoutEvents flatMaps each Logout event. If UserSession.INSTANCE.isLogged() is true, it runs getUserRepository().logout(), observes on the main thread, then emits LoginUiState.Empty, all wrapped in withLoadingState. If no user is logged in, it wraps an immediate Empty. The comment says it outright: a failed logout has no error handler, so the throwable escapes the flatMap and reaches the merged stream, where an error is terminal. The fix is to catch the error inside the inner observable with onErrorReturn and map it through toLoginErrorState, which probably already serves the other event handlers. Catching it inside the flatMap instead of on the outer stream matters, because an outer handler would still complete the upstream and lose later Logout events.

I put onErrorReturn before withLoadingState so the loading wrapper should still see a normal emission and clear loading. How withLoadingState orders its states still needs a look. The not-logged-in branch can't fail, so it stays as it is. A test should make logout() error, then check that an error state is emitted, and that a second Logout event is still processed.